The string helpers in CommonUtils use a local variable misspelled as `strTnput`. This typo appears in the method that takes the text after the last delimiter and in the method that capitalises the first letter. The code should read cleanly and consistently. These names should be spelled correctly with no change in what the methods return.

Both helpers trim `inputStr` into a local called `strTnput` and then work on it. One takes `lastIndexOf(delimeter)` and returns the tail after the delimiter, or the whole trimmed string when the delimiter is absent. The other upper-cases a leading lowercase ASCII letter by subtracting 32 from the first char. The variable name is just a typo for "input", and it makes the code look careless and harder to search. I'm renaming it to `strInput` everywhere it appears in both methods. The local is method-scoped, so nothing outside these methods refers to it and no callers need updating. I'm deliberately not touching the logic or other names in these methods, such as the `delimeter` parameter, so this stays a pure rename.

The same cleanup covers a misspelled date-format constant and an oddly named input stream in the XLS reader in other files. Existing tests of these string helpers should pass unchanged. Worth pinning down are a delimiter that is absent, one that is present, a null input, and a first character that is lowercase versus already uppercase.